The onboarding flow controller does not build. It refers to types and helpers that do not resolve: an Observable2 factory, a ThreadSchedulers.equalTo filter, a PercentageProvider for progress, and a Callback for event bus registration. Its RxJava imports are also missing. I want the controller to compile against RxJava 2 and the project's current progress and event-bus callback types, with the step flow unchanged: step 1 applies the config, waits for the bus to signal completion, then emits step 2. Onboarding cannot ship until this builds.

The controller keeps a stepSubject and a pipeline on it. The pipeline keeps only step 1, runs it through ConfigTransformer with the configProvider, then flatMaps each step into an observable. That observable registers a handler on eventBus and emits 2 when onDone fires. None of the reactive types it uses are imported, and several names it uses do not resolve: Observable2.create, ThreadSchedulers.equalTo, PercentageProvider and Callback. So I am fixing references. The logic stays as it is.

For the filter I could write an anonymous Predicate that compares the step to 1. RxJava's Functions.equalsWith(1) does exactly that in one call, and it reads like the old equalTo. It lives in an internal package, which is a trade-off, but it keeps the pipeline short. Observable.create replaces Observable2.create directly, and the ObservableOnSubscribe and ObservableEmitter usage inside stays the same. The field type becomes ProgressProvider and the registered handler becomes Completion. I still need to check that EventBus2.register accepts a Completion and that Completion declares onDone. I also need to confirm that whatever injects progressProvider now supplies a ProgressProvider. I am importing BehaviorSubject, CompositeDisposable, Disposable, Consumer and AndroidSchedulers for the rest of the class, so I will check each one is actually used there.

A test should push 1 into stepSubject and check that ConfigTransformer ran. It should then fire onDone on the bus and check that 2 is emitted. Pushing any other step should produce nothing.